The logout routing in SelectTrialClassRouter and the other routers reaches the activity stack through the App class's static activityManager field. That ties plain screen code to the Application class. Logging out should still start the login screen, drop the stored "user" entry and close every open activity, but without going through App.

Right now routingLogin starts PhoneLoginActivity, deletes the "user" key from Hawk, and then calls App.activityManager!!.finishAllActivity(). The only reason this router imports App is to reach that manager. The same three-step pattern is repeated in many routers (Discover, Party, WeekPlan, UserMsg and others) and in SettingActivity. I want all of them to get the manager from one place, ActivityManager.instance in the util package, and drop the dependency on the Application subclass. The order of the calls and the `!!` assertion stay as they are.

Every caller has to move together, including ones not listed here. Then App's field can probably be removed or delegated, but that still needs a look. ActivityManager.instance must be set up before any logout happens, because `!!` will throw if it is null. A test should check that logout still opens the login screen, deletes "user", and clears the tracked activities.